ConfigureListener runs its setup against a custom map wrapper and callback interface, while the rest of the map code is moving to the standard Google Maps SDK types. The listener should take the real GoogleMap when the map is ready. It should keep running the same setup steps in the same order on that single map instance. Without this, the map setup no longer fits the callers that now hand it an SDK map.

Right now ConfigureListener implements MapCallback and receives a GoogleMapWrapper in onMapReady. It first turns off the built-in controls through getUiSettings().setControlsEnabled(false), then hands the same map to enableMyLocation, setupClusterManager and setupMapStyle on the fragment. BaseMapFragment is switching from MapOptionsHelper.show to MapInitializer.initialize, and the camera helpers in OutageClusterFragment and FootprintDetailFragment now take com.google.android.gms.maps.GoogleMap. So the listener has to implement the SDK's OnMapReadyCallback and accept a GoogleMap.

The SDK's UiSettings has no single switch for all controls. I'll call setMapToolbarEnabled(false) in that first step so the map toolbar is still disabled before location, clustering and style are applied. The order and the one shared instance stay as they are. enableMyLocation, setupClusterManager and setupMapStyle probably need to accept GoogleMap now, and I still need to check that. A test should confirm that onMapReady turns off the toolbar first and then passes the same map through all three steps in order.